The gift model's JSON constructor accepts an unclearly named JSON wrapper type, d_2, and reads numbers through equally unclear accessors. The rest of the codebase is moving to fastjson's JSONObject, so callers holding a fastjson object cannot build a GiftInfo directly. GiftInfo should accept a fastjson JSONObject and keep its current behaviour. A key missing from the payload must still leave the field at its Java default, and weight, prices, interval, counts and ids must still parse as before.

The GiftInfo constructor takes a `c2.d_2` and copies each key only when `containsKey` reports it present. String fields go through `StringUtils.getStringOrEmpty`. weight, gId, giftNum and ticketCount are read with `k0`, and presCoin, origCoin and interval are read with `h0` into double fields. Other model classes, such as the rank and message models and the detail loader, are switching from their wrapper types to fastjson's JSONObject and JSONArray. GiftInfo has to follow so the callers that build it can pass the same object type.

The direct equivalents are `getIntValue` in place of `k0` and `getDoubleValue` in place of `h0`. I pick the primitive-returning accessors over `getInteger` or `getDouble`. Unlike the message model, these calls sit outside any try block and feed what the field comments call double fields. A key that is present but holds null would then unbox to a NullPointerException, while `getIntValue` and `getDoubleValue` return 0 instead. Whether `k0` and `h0` behaved the same way on null is unclear, so that case deserves a test rather than an assumption. The `containsKey` guards stay as they are, so partial payloads still never overwrite a field.

`StringUtils.getStringOrEmpty` is called with the JSON object, so its signature has to accept JSONObject; that still needs a look. Every caller that passes a `d_2` into this constructor also needs checking. The in-code comment still names `k0` and `h0` and should probably be reworded. A test should cover a full payload, a payload missing each key (defaults kept), and numeric values supplied as strings or decimals.